Several rendering paths in PdfGraphics2D draw the wrong thing. The ten-argument drawImage treats the second source and destination corners as inclusive, so every scaled copy comes out one pixel too large, and a zero-size area still allocates an image. drawRenderableImage paints a blank buffer onto itself and then draws it at the origin, ignoring both the renderable image and the transform. Drawing styled text leaves the graphics color changed after the call, and setClip(null) runs the page crop box through the current transform. The goal is to match standard Graphics2D semantics so callers get predictable output.

In the corner-based drawImage, the width is computed as sx2 - sx1 + 1, and the destination size the same way. The Graphics2D contract treats the second corner as exclusive, so a request for source 0..10 should copy ten pixels, not eleven. Because the copy onto the temporary subRegion passes sx2 and sy2 unchanged, the extra pixel just stretches the result slightly. I'll drop the +1 everywhere. With exclusive corners, equal coordinates mean an empty area, and new BufferedImage would throw on a zero width or height, so I return true early whenever either pair of source or destination corners is equal. Reversed corners, which the contract uses to flip, still give a negative size here; I'm not handling flipping in this change, and it probably needs a later look.

drawRenderableImage currently creates tmp, asks tmp's own graphics to draw tmp onto itself, and hands it to drawImage at 0,0, so the supplied img never appears and xform is dropped. The natural fix inside the method is to render img into tmp with an identity transform, then pass tmp and xform to drawRenderedImage, which already takes a transform. Sizing tmp by the image's float width and height cast to int stays as is.

In the text-run drawing loop the font is saved and restored at the end, but the color, which the runs can change, is not. A variable named savedColor exists next to savedFont, so I'll restore it alongside setFont(savedFont). I should confirm that savedColor is captured before the loop changes anything.

For setClip, a null argument currently becomes the crop box area and then goes through createTransformedArea(transform). The crop box is already in device space, so transforming it shifts or scales the reset clip whenever a transform is active. I'll assign the crop box area directly in the null case and only transform real shapes. Tests should check that copying source 0..10 into 10..20 produces a 10-pixel-wide image, that equal corners draw nothing without throwing, that a renderable image shows up at its transformed position, that the color is the same before and after drawing styled text, and that setClip(null) under a non-identity transform yields exactly the crop box.